Downloading from URLs that already contain percent-encoded characters is broken. For example, a path with "%20" or an encoded non-ASCII name is sent with the percent sign escaped again, so the server gets the wrong resource. On top of that, when the connection can't be opened, fetching a URL as text or saving it to a file crashes with a null-pointer error. Already-escaped sequences should pass through unchanged, and illegal characters such as spaces should still get encoded. When the input stream is unavailable, the text fetch should return an empty string and the file download should return quietly, with the connection cleaned up in both cases.

Both request-building paths turn the parsed URL into a URI using the five-argument constructor, passing protocol, host (with the port attached when one is given), path and query. That constructor quotes illegal characters, which is why spaces work. It also treats an existing '%' as a literal, so "%20" comes out as "%2520" and the request points somewhere else. I don't want to drop that constructor, because it is the part that fixes raw spaces. I also don't want to switch to the single-string constructor, because that one rejects spaces outright.

So I'll keep building the URI as now, convert it to a string, and collapse every "%25" followed by two hex digits back to "%" plus those digits. Then I'll reparse the result with the single-argument URI constructor. The edge case is a URL that really meant a literal "%" followed by hex characters. After this it reads as an escape one level down. I accept that, since URLs that are already encoded are far more common. Any parsing failure still ends up in the existing catch, so the earlier null handling is unchanged. I'll make the identical change in both places so they behave the same.

Separately, the text-fetch and file-download methods call getInputStream and use the result straight away. That result can be null, because the comment notes that a failed URI leads to null being returned. In that case I'll call closeConn and return, giving the empty string for the text variant. In the download's finally block, fos may never have been assigned, so I'll guard the flush and close with a null check.

Tests should cover these cases:
- A URL containing "%20" keeps a single escape.
- A raw space becomes "%20".
- An unreachable or invalid URL gives an empty string and does not throw when downloading to a file.